The leave-request list and the other fragments that reload after a child screen closes compare the result code against a bare literal 1. That reads as a magic number. Readers can't tell it means "first user-defined result", and the fragments need to stay in step with the screens that return it. The checks should say what they mean, with the refresh behaviour unchanged.

Right now `onActivityResult` in AskForLeaveListFragment calls `refresh()` when `requestCode` is 1 or 2 and `resultCode` is exactly 1. That 1 is the value of `Activity.RESULT_FIRST_USER`, which the child screens probably set through `setResult`. Writing the constant instead of the literal leaves the behaviour identical. It also says outright that this is a custom "something changed" result, not `RESULT_OK` (-1) or `RESULT_CANCELED` (0). I'm keeping the two separate `if` blocks rather than merging them, so the change is a pure naming substitution. The file needs a new `android.app.Activity` import.

The same literal shows up in StudentMessageFragment, WorkMessageFragment and SubstituteFragment, so they get the same replacement and import. The activities that call `setResult(1)` still need a look and should probably switch to the constant too. A test should check that a result of `RESULT_FIRST_USER` for request 1 or 2 triggers a refresh, and that `RESULT_OK` or `RESULT_CANCELED` does not.